The action mode callbacks and a few adapter and helper methods use meaningless parameter names such as arg0, arg1, paramActionMode, paramMenu and l. This makes the code harder to read and review, especially next to comments that talk about "the action mode". The parameters should have descriptive names that match Android's conventions, and behaviour must stay exactly the same.

SelectionActionModeCallback implements ActionMode.Callback. Its four overrides take parameters named arg0 and arg1, and onActionItemClicked calls arg0.finish(). The comment there says finishing the action mode leads to onDestroyActionMode, but the name arg0 doesn't tell the reader that arg0 is the mode. I want to rename these to mode, menu and item, the names the Android framework documents. That is purely a readability fix, and the only body reference to update is the finish call. The @SuppressWarnings("unused") on onDestroyActionMode's parameter stays as it is.

The same naming problem appears elsewhere, so I'll fix those in the same pass. In MyAppActivity, the anonymous mActionModeCallback and the back-button OnClickListener use paramActionMode, paramMenu, paramMenuItem and paramView. InstallAdapter's getItem and getItemId take arg0, which becomes position. InstallEntity.getTimeDayString takes l, which becomes time. None of these are overloads where a rename could change resolution. Each renamed name must not shadow a field that the method body uses, and a compile plus a quick check of each body covers that. No test is needed beyond confirming the existing behaviour, such as finish() still being called on the mode that was passed in.